During a save-all round, if the bank's commit falls back to vanilla, each player is still recorded as committed for that round. Vanilla then never writes those players, so their data can go unsaved. A vanilla fallback should leave every player for vanilla to save.

Right now, after `store.commit(saves, annex)`, every player in the round is added to `committedThisRound` no matter what the `CommitResult` status is. The point of the set is to allow at most one commit per player per round. The cost is that when the status is `VANILLA_FALLBACK`, which happens for example when the ledger log is unusable because of a gap in history, the players are still marked. So later saves in the same round probably return true and skip vanilla's own write for those players. I'll make the marking conditional: mark on any status except `VANILLA_FALLBACK`. The durability check after the journal emit already treats that status specially, and both stay as they are.

Non-durable failures keep the marking. That preserves the one-commit-per-round guarantee there, and vanilla should only take over on an explicit fallback. A test should start a server over a ledger whose log-0 has been moved to log-1. Then it runs `beginSaveAll`, checks that `onSave` for a new player returns false, and calls `endSaveAll`.